The shared card, speaker and dialog wrapper types now use different, more descriptive constructor parameter names, and the sibling loaders already follow them. The dialog practice log loader still passes the old names (evaluateText, screenEnText, longSentence, speakerInfos, errorMsg and so on), so it no longer lines up with those types. It needs to be brought in line with the rest of the module. Every loaded dialog log should produce the same cards, speakers, index and error messages as before, so that practice history keeps showing correctly.

The loader reads a dialog practice log and builds one CommonSpeakingCardEntity per logged item. Each card gets its scores, practiced flag, question id, screen text, collected flag, practice count, best score, question description and a short-phrase flag. The flag is true only when short_phrase equals 1; null or any other value gives false. It also builds a CommonDialogSpeaker list from the speaker pictures, which are not joined with the resource directory. All of this goes into a CommonDialogContentEntityWrapper holding a CommonSpeakingCardEntityWrapper, whose currentIndex is current_index minus one. On failure it emits DialogContentStatusData carrying a message. Every one of these calls uses named arguments under the old parameter names.

The need comes from the shared types. Their parameters have been renamed, and the challenge loader and the sentence loaders already pass the new names, such as originalEvaluatingText, category, isPracticed, id, displayContent, picture, resourceCode, resourceId, speakers and error. Named arguments that no longer exist stop compiling, so this loader has to switch over as well. I could keep the old names alive on the types as aliases or deprecated parameters, but the other loaders have already moved. Two sets of names for one field would only bring back the ambiguity the rename is meant to remove, so I'll just update the call sites.

The mapping has to keep the values exactly as they are. The practiced flag from the log, held in the oddly named local useJanpase, still goes to the parameter that used to be longSentence, which is now showSpeechRecognizerIcon. The parameter that used to be useJapanse, now showCollectionIcon, still gets true. The comment above them names the old parameters, so it needs rewriting to match. The explicit status = 0 goes away. I need to check that the card constructor either no longer has that field or defaults it to 0, because otherwise the cards would quietly change. The first few arguments (cText, audioFilePath, recordFile) stay positional. I should confirm the constructor's leading parameter order hasn't moved, since a reorder there would still compile while mixing up text and paths. The short-phrase lambda, the currentIndex arithmetic, the guid check and the two literal error strings all stay exactly as they are.

Beyond this file, any other call site of these constructors that isn't updated yet needs the same treatment. The practice-log fetch in another loader now takes listType instead of logType, and any caller of it in this area probably has to follow. Readers of the renamed properties, such as adapters or view models that touch errorMsg or speakerInfos, probably need a look too.

A test should load a fixture log and check several things. The card whose log says practiced gets showSpeechRecognizerIcon true, and every card has showCollectionIcon true. short_phrase 1 yields sentenceSpecialTreat true, while null or 2 yields false. A current_index of 3 gives currentIndex 2, and a missing one gives -1. Speaker pictures are passed through unjoined. The "Resource list index is not equals to log data!" and "Resource file not exists!" messages still arrive in the error field, and a KResult.Error from the log fetch shows up there with its errorMsg.